The generated view injector for PreparingOrdersFragment looks up every view through a finder method called `a`. It is unclear what that method promises, for example whether a missing id fails. The injectors should use the finder's named required-view lookup instead. Each view should still bind by the same ids and give the same field and method descriptions in errors. The code then reads the same as the injectors that already use that lookup, and becomes easier to follow and maintain.

Right now `inject` fetches each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and description. It binds the recycler view, the progress loader layout, the no-orders layout, the error layout and the no-orders text this way. The view under 2131689749 gets the same lookup before its `DebouncingOnClickListener` for `restartNewOrderLoader` is attached. The cast step already goes through the named `castView`, but the lookup step still goes through the unclear `a`. The OffersListingFragment injector already calls `findRequiredView`, and its comment says that lookup fails when the id is absent. That is the contract these fields need.

I'll replace each `finder.a` lookup with `finder.findRequiredView`. The ids, description strings, casts and listener wiring stay as they are. An optional lookup would be the wrong fit: every field here is dereferenced or has a listener set on it straight away, so a missing view should fail with the field's name.

The same move is needed in the NewOrdersFragment, HistoryFragment and HistoryOrdersFragment injectors. NewOrdersFragment also uses `a` for its cast step, so that call becomes `castView` as well. Any other injector still calling `a` probably needs a look too. A test should inflate the real layout and check three things. Each of the five fields should be non-null and of its declared type. A click on 2131689749 should reach `restartNewOrderLoader`. A layout missing one of these ids should fail with a message naming that field.